The order-entry interface is called `OrderData3`, a name that says nothing about what it represents and reads like a leftover version suffix. It should carry a clear name that reflects that it models an order entry. Callers and implementers should behave exactly as before.

Today `AbstractOrderEntry` implements `OrderData3`, and the type appears across the order editing code. It shows up in `copyQuantityFrom` and its overrides in `AttachOrderEntry` and `SlBasePriceOrder`, in `copyFrom` in `ProtectedOrderEditor`, and in `InstrumentModel.state` and `getState`. It is also used by `OrderEntryFactory.createOrderEntry`, the `OrderEditorViewHolder` helpers and `OrderModifyController`. The name is unclear, while the factory method and the getter it flows through (`getOrderEntry`) already speak of an "order entry". So I am renaming the interface to `OrderEntry` rather than adding an alias or a wrapper interface, which would leave two names for the same concept.

This is a pure rename. Every signature, field and import has to move together, including overrides. Otherwise `@Override` methods stop compiling. The `instanceof` checks and casts stay as they are. Other implementers and callers in files I haven't touched still need a pass. There is no behavior to test beyond the build compiling and the existing quantity-copy and editor tests still passing.